Several headlines list tests tap a row's like, collect, share, comment or forward counter with the same inline expression. Each one looks up the counter's view and clicks its parent frame, because that frame is where the row's adapter hangs the click. The expression is repeated across HomeWTTFragmentTest and its sibling tests. It is hard to read and easy to get wrong. I want one shared, documented way to tap a row's counter, with the tests' behaviour left unchanged.

Today each test in HomeWTTFragmentTest, and in sibling tests such as ForWardingActivityTest and IndexTypeBannerActivityTest, spells out the same cast-and-click. It finds the counter TextView (tv_thumNum, tv_coll_num, tv_shareNum, tv_zan, tv_forwordNum and so on) inside row(list, position), casts its getParent() to View, and calls performClick. The parent is used because the adapter probably attaches the listener to the surrounding frame, not to the text. Nothing in the expression says that, so a reader could "simplify" it to clicking the TextView, and the tap would likely no longer reach the handler. The first tap in HomeWTTFragmentTest also reuses a captured `row` while later taps re-fetch row(list, 1), which is an inconsistency a helper removes.

I'll put a static helper on HeadlinesSupport, next to row(). It takes the list, position and view id, and performs exactly the same parent click, with a comment saying why the parent is the target. It re-fetches the row each call, matching most call sites, so a rebound view holder is picked up after an update. Every test using the pattern switches to it. Assertions stay the same: counts moving 1→2→1 for likes, the 0→1→0 collect cycle, share via the dialog's btn_wechat, and the forward intent extras. Behaviour must not change, so the existing tests passing is the check.